The stuck-media-player detector in the VAST ad playback path is hard to read and maintain. Its fields carry single-letter names (b, a, c, d, e), so the tick logic that compares playback position against the expected one-second advance is opaque. It also builds a throwaway one-element array on every detection that does nothing. I want the class to read clearly, with the player, listener, config, last position and lag named for what they hold, and the dead statement gone. Detection behaviour must stay exactly the same.

The class extends CountDownTimer with one-second ticks over Integer.MAX_VALUE ms. On each tick, if a previous position was recorded and the player is playing, it computes the lag as the previous position plus 1000 minus the current position. It then asks a() whether the lag is non-null, the player is non-null and playing, and the lag exceeds the config's t threshold. If so, it calls the listener with true. The position is recorded on every tick, even when not playing, so the first tick only seeds it. The only obstacle is naming. d and e hide the position and the lag, and the line that stores e into a new Object[1] has no effect at all.

I will rename fields to player, listener, config, lastPosition and lag, and drop the throwaway array. I am keeping the structure as-is rather than folding the isPlaying check into a() or reordering the position update. Those moves risk subtle changes, for example recording lastPosition only while playing would change what the first playing tick compares against. The try/catch and the reporting tag string stay untouched.

The fields are private, so nothing outside the class needs updating. The comment mentioning d should refer to lastPosition. A test should check four things: the first tick never fires; a position advancing by about 1000 ms per tick does not fire; a player stuck at the same position fires listener.a(true) once the lag exceeds config.t; and a paused player updates lastPosition without firing.